The recovery-log parser reports the wrong factory-reset time. A reset command can be stamped with the stop time of an earlier recovery session. Once any reset time is found, later sessions are ignored, so a more recent reset is never reported. Each reset should be tied to the stop line of its own session, and the latest such reset should be the result.

Today each line goes through setFileFlags before the stop-line check. A line containing HUAWEI_RECOVERY_STOPPED sets lastRecoveryTime and flagFind. The update step then runs for every line until mResetTime is non-zero. So if a reset command appears after some earlier stop line, that same command line already satisfies mIsResetFlag and flagFind. mResetTime then takes the previous session's stop time instead of the stop time that closes the reset session. After that, the mResetTime != 0 guard makes the first hit final. mIsResetFlag is also never cleared, so a reset seen in one session stays set and would mark every later stop line as a reset.

I want only stop lines to close a session and update mResetTime. Non-stop lines should just feed the flags. After each stop line, mIsResetFlag goes back to false so the next session starts clean. The existing mResetTime < lastRecoveryTime comparison then keeps the latest reset, including across the several files read in HashMap order. The update flag is still never cleared, so the class comment should say that only the update flag persists. The comment above setFileFlags should now say that a stop line sees the commands that came before it.

One case still needs a look. A reset command after the last stop line of a file leaves the flag set, and it carries into the next file parsed. Tests should cover these cases:
- A reset in the second session yields the second stop time, not the first.
- A reset only in the first session is not moved by later stop lines.
- A reset command with no following stop line yields no reset time.